When a user saves their common flow list, the ids in removeIds are deleted by id alone, so a request can delete common-flow relations that belong to other users. Removal should only affect relations owned by the user who is saving.

Right now the save path in CommonFlowRelServiceImpl calls removeByIds(commonFlowVo.getRemoveIds()) whenever the list is non-empty. It throws BaseException("保存失败") if that reports false. Nothing ties those ids to the caller, so any id sent in is deleted whatever its userId. The userId the method already works with is what should scope this. I'll swap removeByIds for remove() with a LambdaQueryWrapper matching id in removeIds and CommonFlowRel::getUserId equal to userId. That keeps the existing remove-then-check shape and puts the ownership filter in the delete itself, rather than loading rows and checking each owner first.

One edge case: if every id belongs to someone else, remove probably returns false and the method throws "保存失败". That seems acceptable. A mixed list deletes only the caller's rows and still succeeds. Tests should cover a foreign id surviving, an own id being deleted, and an all-foreign list raising the error.